The overdue repository's lookup of reference ids by user is declared to return a nullable list, so every caller has to handle null even though a list result is what is expected. Repository return types should match what the queries actually give back, so callers can iterate without null checks.

In LesseeOverdueRepositoryImpl, getListReferenceIdByUser just forwards to lesseeOverdueDao.getListReferenceIdByUser(userId) but advertises List<String>?. A Room list query probably returns an empty list rather than null when nothing matches, so the nullable type only forces defensive code on callers. Other repositories are getting the same treatment: ImageRepositoryImpl and PhoneNumberRepositoryImpl drop the `?` on their list returns. I'll make this override return List<String>. The OverdueRepository interface declaration still needs a look so it agrees, and so does the DAO's own return type, because a platform or nullable type there would let null slip through. Callers that use `?.` or `?:` on the result will need checking.

While in this file, insert builds newData with mutableListOf; I'll switch it to arrayListOf. Behaviour stays the same because both give a mutable list filled from convertToRoom. A test should confirm that a user with no overdue rows gets an empty list, not null.